Shared helpers such as PageRoute, RxBus, AccountManager, LogUtils, ResourceUtils and ToastUtils are imported from several different legacy packages across the app. Each should come from one canonical location, so that every screen uses the same class and the old copies can eventually be retired.

This file pulls PageRoute, RxBus, AccountManager, LogUtils, ResourceUtils and ToastUtils from lib.app.common.*. Other files get the same classes from app.flower.core, app.flower.common, common.app.core or app.core.common, so there are parallel copies. That risks split state, for example two RxBus instances whose events never meet. The canonical homes are core.common.base.web.PageRoute, com.meldatra.flower.rxbus.RxBus and com.meldatra.flower.util for AccountManager, LogUtils and ResourceUtils. ToastUtils lives in com.meldatra.flower.utils, with the trailing "s", and I have to keep that package name exact.

I only move the imports that have a canonical home. NumberFormatUtils, WebViewUtils, BaseDialog2 and BaseWebViewClient stay where they are for now. I still need to check that the canonical classes expose the same static methods and signatures this file calls. Elsewhere a renamed class such as UserManager becomes AccountManager, so call sites there change too. Compiling is the main test. A useful runtime check is that an RxBus event posted here reaches a subscriber in another screen.